In the MiGu read screen's click handler, the branch for the "receive coupons" row builds its web intent in a variable called `intent3`. The name says nothing about its purpose and makes the handler harder to read. It should read clearly with no change in behaviour.

In the `R.id.id_miguread_toreceive_coupons_linear` case, the handler creates an intent for `ZComWebActivity`. It puts `intent_web_url` from `mZmigu.getData().getCoupon().get(1).getLink()` and sets `intent_web_no_share` to true, then starts the activity. The variable is named `intent3`, so a reader has to guess what it is for, and numbered names like this are easy to mix up with others in the same switch. I'll rename it to `couponIntent`, which matches the Chinese comment about receiving shopping coupons.

This is only a rename inside one case block, so the extras, their keys and the target activity all stay the same. The `get(1)` index is left as it is. Whether it fails when the coupon list has fewer than two entries probably deserves its own look, but it is outside this cleanup. I should check that no other case in the same switch already declares `couponIntent`, because Java switch cases share one scope. No test is needed beyond confirming that tapping the coupon row still opens the coupon link without sharing.